Several methods on DeviceInfoManager have parameter names and Javadoc that no longer match what they take. For example, getDeviceInfo documents a device id but is given a product id, and updateDeviceStatus still talks about deviceId and restorationFlag. Callers are misled about what to pass. The interface names and comments should describe the real arguments, with no change in behaviour or call shape.

The interface still carries old names. getDeviceInfo declares `id` and documents a device id, but its argument is a product id. updateDeviceStatus declares deviceId, deviceStatus and restorationFlag, while the implementation works with deviceCode, deviceType and status: it looks up the DeviceStatusLog and posts to the status topic. statistics takes `areaId`, but it is really a product type. monthlyAnalyze and homeRealTime also take `areaId`, though the value is a code.

I am only renaming parameters, fields and a local variable, and fixing the @param tags. Parameter names in Java are not part of the method signature, so implementations and callers keep compiling. I still need to check two things. First, that DeviceInfoManagerImpl really does treat the arguments in this order; the three strings in updateDeviceStatus are easy to mix up if the old order meant something else. Second, that any MyBatis @Param names the implementation forwards still line up.

In the same pass I am tidying nearby names: rocketMQUtils becomes rocketMQProducer, sdm becomes sysDictionaryManager, deviceId becomes deviceCode in getNewWarnInfo, and a few misspelled or mismatched parameters in other DAOs and managers get fixed. No test should change its outcome. It is enough to build the project and run the existing device-status and statistics paths to confirm nothing moved.